The upload progress bar is wrong for files of 2 GB or more, because progress is computed from a length that has been cast to int. Progress should be correct for files of any size, so that users can follow large uploads.

Today FileUploaderWorker keeps `length` as an int. Its own Javadoc says the int cast limits the progress calculation to files under 2 GB. In the chunk loop, percentageComplete is computed as 100 * offset / length. For a file of 2 GB or more, the cast wraps `length` to a wrong value, possibly negative. The percentage then comes out nonsensical, and the `length == 0` guard may not behave as intended either. The offset is already a long, so only the divisor and the zero check are wrong.

I'll read `file.length()` once into a local long before the loop and use it for both the zero check and the division. Widening the field would mean looking at every other use of `length`, so I'm keeping it. I'll only correct its Javadoc so it says the value is unreliable at 2 GB and above. 100 * offset stays in long range. A test should check that an empty file reports 100, and that the progress for a file over 2 GB stays between 0 and 100.